The push test that opens a loan from a notification signs in by typing into the login fields and clicking login itself. That copies what the shared test host already does at sign-in. The test should reuse the shared sign-in step, so there is one login path to maintain.

Right now PushTest delivers a push intent with an ID to MainActivity and confirms that LoginFragment is in the container. It then fills edt_username and edt_password, clicks btn_login, and waits for the screen texts to show "Total:  | $2,165,750". AppHost.signIn(username, password) already does the same typing after it launches and taps txt_lite. The problem is that this test already has its activity sitting on the login screen, so it can't call that method. I'll split the typing-and-waiting part of AppHost.signIn into an overload that takes an existing MainActivity. The original method then just delegates to it after launching.

I'm not making the test launch a fresh activity, because the point is the login that the push intent caused on this same activity. The shared path also reads getMpmLoanOfficer before logging in. I still need to check that its wait condition fits this case.

After sign-in the test still asserts that the total text is on screen, with the screen contents as the failure message, and that the demo banner text is absent. The EditText import is no longer needed.